On first launch, the splash screen is supposed to show the user-agreement and privacy-policy dialog, which cannot be dismissed without choosing agree or disagree. If the app is backgrounded while the splash is initializing and the activity's state has already been saved, the dialog is silently skipped. The user comes back to a splash that never shows the agreement and never moves on. The dialog should appear reliably once the user returns to the screen.

Today, when initialization finishes and the protocol has not been shown, onInitFinish builds the non-cancelable agreement dialog. It shows the dialog only if getSupportFragmentManager().isStateSaved() is false. Otherwise it does nothing. The else branch that calls checkUpdate runs only when the protocol was already shown. So a state-saved moment, such as the user pressing home during the splash, leaves the activity with no dialog and no update check, and it is probably stuck there. Skipping was chosen to avoid the exception that a fragment transaction throws after state save. Committing with state loss would avoid that exception, but the dialog could be lost on recreation, and a mandatory consent screen should not be lost.

Instead I record a pending flag in that branch. In onPostResume, where fragment transactions are allowed again, I clear the flag and call onInitFinish once more. Going through onInitFinish again means the PROTOCOL_SHOWN check is re-evaluated, so if consent was already recorded we go to checkUpdate instead. I use onPostResume rather than onResume because the fragments have resumed by then. The flag is a plain field, so it will not survive process death. That is probably acceptable, because a fresh start runs initialization again. A test should drive the activity to a state-saved condition during init, resume it, and assert that the "protocolDialog" fragment is present exactly once.